The results screen's skip button waits on a countdown that is stored in a static field on GameState named tiltSensitivity. That field has nothing to do with tilt or sensitivity. Anyone reading the results panel, the tick loop or the touch handling is misled into thinking tilt controls are involved. Please give it a name that says it is the skip countdown. Behaviour must not change.

Right now GameState.tiltSensitivity starts at 5.0f. In MainGameCanvas, once promoReady is set and the value is above zero, it drops by the frame delta in seconds and is clamped at zero. ResultPanel draws skipImage when the value is at or below zero. Otherwise it draws voidImage with (int)value + 1 centred on it as a countdown. GameScreen only accepts the bottom-left tap when promoReady is set and the value is at or below 0.0F. Every one of these uses treats it as the skip-button timer, so the name is simply wrong. I'll rename it to skipCountdown instead of adding a second field next to it, because two fields would leave a stale, misleading one behind.

The rename has to reach the declaration and every reader and writer together: the panel's drawing, the canvas tick, and the touch check. Otherwise the build breaks. I still need to search for any other reference, such as reset code that sets it back to 5 or anything that really does read tilt input. The comparisons, the clamp and the +1 display stay exactly as they are. A test should pin down the same behaviour as before: the digit counts down from 6 to 1, the skip image appears only at zero, and the tap is rejected before that.